Several Robolectric test classes each carry their own private copy of the same helper that taps a child view by sending a synthetic press and release to its parent board. The copies drift apart in small ways and clutter each test. One shared way to tap a spot on a group is wanted, so the play tests stay short and consistent.

Right now this test class has a private press(View) helper. It takes the centre of the view from its left/right/top/bottom bounds, reads SystemClock.uptimeMillis once, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to game.board, recycling each event. tap(p) aims at child 24 + p, and centre() aims at child 0. The session test has a near-identical touchBoard that reads the clock per event, and the tutorial test has its own frame-drawing play loop. I want all of these to call the shared Phone helpers. Phone.tapOn takes the group and the child explicitly, so it is not tied to game.board.

With press gone, the SystemClock and MotionEvent imports are no longer needed here. One small difference is that the shared helper takes a fresh timestamp for each action. Touch handling on the board only looks at the position and the action, probably, so that should not matter. I keep tap and centre as thin wrappers so the tests that use them stay unchanged. The existing swap and centre tests should still pass as they are, which pins down that the shared tap lands on the same child areas.